The push connection's public entry points are named connect2 and disconnect2, and the private queueing helper is named addTask2. The "2" suffix means nothing, and the log lines inside them already print "connect()", "disconnect()" and "addTask(runnable)". Callers and readers have to remember the odd suffix, and the class comments point at names that read like leftovers. The methods should be called connect and disconnect, and the helper addTask. Every caller, the comments and the test should use the plain names, with no change in behavior.

Today PushConnection exposes connect2 and disconnect2. connect2 logs "connect()..." and hands off to submitConnectTask, which queues a ConnectTask and then a LoginTask. disconnect2 logs "disconnect()..." and queues a DisconnectTask. All of these go through the private addTask2. That helper logs "addTask(runnable)..." and either submits the task through the service's task submitter when idle or puts it on taskQueue while taskRunning is set. Nothing in the class explains the "2". It is unclear why it is there, and the log text already uses the plain names, so the suffix is just friction.

I'll rename all three methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would keep two names for the same operation, and the old names have no meaning worth keeping. Since addTask2 is private, its rename only touches this class: the calls in submitConnectTask and disconnect, plus the class Javadoc, the taskRunning field comment and the worked example inside addTask that mentions connect2. The public renames have to reach every caller in the same change or the build breaks. Those callers are PongTimeoutReceiver, which calls disconnect then connect, WorkerThread's reconnect loop, NotificationService's onStartCommand and onDestroy, and PushClientTest. I should still search the project for any other reference to connect2, disconnect2 or addTask2, including in string or reflective use.

Behavior must not change. Method bodies, task order, log messages and queueing stay as they are. There is no new test to write. The existing PushClientTest, which calls connect, fails the login against a closed port, calls connect again and waits for a different connection object, should pass unchanged apart from the new names. It still pins down that a second connect after a failed login builds a new connection.